When a WebView is asked to load a URL that contains illegal characters, webviewLoadUrl crashes because building the URI throws before any check runs. A malformed URL should be logged and simply not loaded, so one bad link cannot crash the app.

Right now webviewLoadUrl builds a java.net.URI from the raw string as its first step. If the string has characters URI rejects, the constructor throws URISyntaxException, and nothing in the function catches it. So the prefix, scheme, host and port comparison against BuildConfig.SERVER and the substring exclusions never run, and the exception reaches the caller, probably bringing the app down. The function already has a clear "don't load, just log" path for URLs that fail the checks. A malformed URL belongs on that same path.

I'll wrap only the URI construction in a try and catch URISyntaxException specifically, which needs its own import. In the catch I log through logii with a message saying the URL has illegal characters, then return early without calling loadUrl. I don't want to catch broader exceptions: that could hide unrelated bugs. I also don't want to encode or clean up the URL first, because that could turn a rejected string into one that passes the server check. Wrapping the whole body would also mix parse failures with other errors. Callers of the extension form go through the same function, so nothing else needs to change.

A test should cover three cases. A string URI rejects, such as one containing a space, gets logged, doesn't throw and never reaches loadUrl. A valid server URL still loads as before. A valid but foreign URL is still only logged.